On the product screen, a user can open a related item from the list beside the product. If they then press the collect button, the favourite that gets saved is not the item now on screen. 我的收藏 should list each related item collected this way under its own name, next to the other collected products and in newest-first order. Then favourites will match what the user actually chose.

When a related item is picked on the product screen, the selection handler updates the title and order details from mselect and sends the view record to the server. For the product it only copies the video URL onto nowProduct. nowProduct is still the object for the first product. The collect reply stores nowProduct, so collecting after a switch saves the old id and name, apart from the video URL. I want the selection to build a fresh nowProduct from mselect, copying every field the stored favourite probably uses: id, name, sn, no, price, order phone, memo, category, image, caption, favorites, selling point and cpname. The existing video URL handling stays as it is. Another option is to have the collect path read mselect directly, but then two sources of truth would need to agree. Making nowProduct follow the selection keeps the collect code unchanged. I still need to check whether anything else holds a reference to the old nowProduct and expects it to stay the same.

The test collects product 1001 and then moves right to open a related item. It reads that item's title from the first text on screen and collects it with left, down, centre. After that it collects 1021 from the topic screen. In 我的收藏 it should find the entries at positions 1, 3 and 5, with the related item in the middle. That checks two things: the item is stored as itself, and the order is newest first.